The artist recommendation dialog has setters called setArrayListHashMap and setArrayListHashMapSlec, but they take lists of TrackModel, not hash maps. Callers cannot tell from the names which is the full artist list and which holds the preselected ones. The names should describe what is passed in.

In FragmentYPYArtistDialogRecom, setArrayListHashMap stores its argument in trackModels, and setArrayListHashMapSlec stores its argument in selectedTracks. When selectedTracks is not empty, it is pushed into selectedTagLayout with setTags, which preselects those artists. Neither name says that. The "Slec" suffix is unclear, and "HashMap" does not match the ArrayList<TrackModel> parameter. I'm renaming them setArtists and setSelectedArtists. I'm renaming rather than adding aliases because keeping the old names alongside would leave the confusion in place.

The comment above the preselection block names the setter, so it has to follow the rename. The caller in YPYMainActivity that builds this dialog must switch to the new names too. I'll do the same cleanup elsewhere: the songs dialog's setter becomes setTracks, and several vague method names in the activity and TimePickerFragment get clearer ones. Behaviour stays the same. The lists are still kept by reference, and an empty selection still leaves the layout untouched. Compiling is the main check, plus a quick test that a non-empty selected list still shows as preselected tags.